Storage permission handling on Android 11 and later is wrong. The app decides whether it has all-files access by checking MANAGE_EXTERNAL_STORAGE as if it were a runtime permission. That permission is only ever allowed by the user on the system settings screen. So the app's idea of "granted" does not match what the user actually chose. The app should treat all-files access as present exactly when the system reports it, and count it as covered by the read/write permissions before Android 11. It should keep asking when access is missing. Tests should reflect how a real device behaves.

Right now MainActivity calls ContextCompat.checkSelfPermission for MANAGE_EXTERNAL_STORAGE alongside READ and WRITE. If any of the three is missing, it requests all three together under request code 100. The check is answered by the package manager's runtime grant state. For all-files access, though, the real answer comes from the app-op that the settings screen toggles. Below Android 11 the permission doesn't exist at all, and the two legacy permissions already cover it.

I'll replace that check. The value will be PERMISSION_GRANTED when the SDK is below R or Environment.isExternalStorageManager() returns true, and PERMISSION_DENIED otherwise. Everything downstream then keeps working unchanged, because it still compares against the same constants. Dropping MANAGE_EXTERNAL_STORAGE from the requested array would be a bigger change to the request flow, which the existing test asserts with assertArrayEquals, so I'm not doing that.

The tests have to stop pretending the runtime grant is enough. The existing test grants all of storage and then expects no new request. It should grant only READ and WRITE, as a real device would. Since isExternalStorageManager depends on external storage being present, launch() itself now sets up the external directory under Robolectric. launchWithStorage then only handles the app-op mode. The test should pin down two things. First, with READ and WRITE granted, a plain launch() makes no request. Second, launchWithStorage(allFilesAccess = false), with the app-op set to MODE_DEFAULT, still triggers a permission request.